The withdrawal screens (WeChat, Alipay, bank), login, address search and profile screens check for empty values with EmptyUtils.isEmpty2, whose name does not say how it differs from the plain EmptyUtils.isEmpty used elsewhere. Every such check should use the ordinary isEmpty, so there is one clear emptiness check and users still see the same prompts.

In the WeChat withdrawal handler, the code reads the token from SpUtils with "" as the default. It returns silently if userInfo or token is empty. It then checks etPrice, etWechatAccount, etWechatName and etWechatPhone in screen order and toasts only for the first empty one. Every check goes through EmptyUtils.isEmpty2, and the name does not explain what it adds. The Alipay, bank, login, address-search and profile screens use the same helper, so I plan to switch all of them to isEmpty together rather than leave a mix. Whether isEmpty2 can then be dropped depends on whether any other callers are left, which still needs a search.

Before swapping, I need to compare the two helpers and their overloads. userInfo, infoBean and poiResult are objects, and getPois() is probably a list. If isEmpty2 treated whitespace-only text as empty, a field containing only spaces would stop getting a toast. That would change behaviour, and I should decide on it deliberately. A test should cover null userInfo, an empty token, and each field left blank in turn, with only the matching message appearing.